The full-screen short-video screen lets a viewer like a video, comment on it and follow its owner, but its share button does nothing. From the moments list a viewer can already share a post to a channel. From this screen they cannot. Tapping share here should offer the same share channels. Picking one should share the link the server gives for that channel, falling back to the post's own link, and should show success or an error. A successful share should be recorded against the post, as it is from the moments list.

Today the video screen's controller, VideoController, handles like, comment and follow. Each page in the pager wires a click listener for the follow button to the controller's follow method. The controller's message handler reacts to a handful of codes: 10021 gives an attention-failure toast, 10000 gives a network error, and a few others cover the remaining actions. The page's txtShare view has no listener at all, so tapping share on a video is a dead button. The feature simply was never wired here, even though the moments list already has a share flow.

I want to reuse the pieces that flow relies on rather than invent new ones. That means SharePopupController for the sheet, LiveRoomUtils to check that a channel is installed and to build the share-url request, FeedPresenter.getShareUrl to fetch the link, and LiveRoomUtils.shareWithTag to hand off to the channel. The results come back through the same message handler the controller already uses. 20002 carries a ShareData, and 20003 is a failure that should show live_share_error. Routing through the handler fits the existing like, comment and follow handling better than a separate callback path. The share sheet is created lazily once per controller and reused. Its listener dismisses the sheet, checks the channel is installed, remembers the chosen ShareConfig, and asks follower for the URL keyed by the post's rid.

Because pages in the pager are different posts, the controller has to remember which feed is being shared. It also has to ignore a reply that belongs to another post. When the ShareData arrives, I check that a channel and a feed are set, that the data carries its request, and that the request's rid matches the remembered feed. Otherwise I drop the reply. I also capture the feed into a local before building the callback, so a later tap on another page's share button cannot change what gets reported when the success callback fires.

For the link itself, I prefer the URL the server gives for the chosen channel. If that is empty and the feed has a share model, I fall back to the model's Facebook URL for PP_SHARE_CHANNEL.FACEBOOK and to its plain share URL for any other channel. The video URL goes along too. VideoView.videoUrl is currently private, so it needs to become package-visible for the controller to call it. The app key comes from UserSession.getShareAppKey().

On success I show share_success and call presenter.shareFeed with a DynamicShare request built from the feed's rid and its M1 value. That way the share is counted the way the moments list counts it. On error I show live_share_error. The class comment should also mention share alongside like, comment and follow.

The test for this screen already stubs the like, comment and follow endpoints. It should also stub /dynamic/dynamic/get/shareUrl with a title and a COPYLINK entry. Then it taps txtShare, finds the popup's profile_link option and clicks it. It should check that the clipboard holds the server's URL, which probably proves that the rid match and channel lookup work end to end. Checking that the dynamic-share request was sent with the right rid would also be worth doing.